The gameplay screens keep a field called `levelStates` that holds the shared progress object, not an array of states. The progress class also has its own `levelStates` array, so code reading `levelStates.getDailyState(...)` looks like array access. That makes it harder to follow how first solves are told apart from repeats. The daily-puzzle screen has the same problem because it uses the inherited field. I want clearer, consistent names across the gameplay and progress code. Puzzle behaviour, rewards and saved progress must not change.

The daily-puzzle screen extends the base gameplay activity and uses its protected field `levelStates`. On creation it sets that field from `LevelProgress.getInstance(...)` and rejects level numbers outside 1 to 8. It then stores `getDailyState(levelNumber - 1)` as the baseline `levelState`. `isLevelPassed` compares that baseline with the current daily state. `recordLevelSolved` does two things:
- On a first solve, it logs the event, calls `completeDailyLevel` and adds coins.
- It then scans `getDailyStates()` to see whether every daily puzzle is solved.

When moving on to the next level, the screen takes the new level's state as the baseline.

The trouble is the name. The field holds a `LevelProgress`, but it is named like the `LevelState[]` that `LevelProgress` keeps internally. So reading the subclass means mentally swapping an object for an array. The clean fix is to rename the field where it is declared, in the base class, to `levelProgress`, and update every use. A local alias in the subclass would leave the base class misleading and add a second name for one thing. The local `states` array in `recordLevelSolved` really is an array of states, so it keeps its name.

While I'm tidying, a few other names need the same treatment:
- In the progress class, `levelStates2` becomes `paddedStates`, `signedState` becomes `previousState`, and `index1` becomes `safeIndex`.
- The `setLevelPoints` parameter is renamed to `stars`, because it is multiplied by 10 to get points.
- `rotateTileDefault` becomes `setTileState`, since it sets a state rather than rotating. Its callers, probably the hint code, need updating.

Other subclasses of the base activity may also touch the old field name, so that needs a look before I call the rename complete.

There is no intended behaviour change. Every call keeps the same `levelNumber - 1` index, and the bounds check stays as it is. The main risk is a missed reference, which the compiler would catch for fields and methods. A test should pin down that:
- A first solve of a daily puzzle marks it completed and credits coins once.
- A repeat solve credits nothing.
- `isLevelPassed` is true only when the state moves away from UNLOCKED during this play.